The goal data accessor on the current-goals query result is named getCurrentGoal2, a confusing numbered name that does not match its field. Rename it to getCurrentGoal so the API reads clearly and callers, including the goal repository, keep working unchanged in behaviour.

The query result class exposes the fetched goal through getCurrentGoal2, which simply returns the getCurrentGoal field. Its doc comment warns that the value may be null. The suffix is unclear and suggests a second variant that does not exist. I am renaming the accessor to getCurrentGoal. A deprecated alias would keep two names for one value, and the rename is small enough to do outright. GoalRepository calls the accessor in two response callbacks. One passes true to handleGoalResponse and the other passes false. In both, the null check on response.a() and the fallback branches stay as they are. Only the method name at each call changes.

Other callers of getCurrentGoal2 probably exist elsewhere and still need a search, because any one I miss will break the build. The returned goal can still be null, so callers must keep handling a missing goal. Tests should check that a populated response reaches handleGoalResponse with the goal. They should also check that a null data response still goes down the existing fallback path.